The page reader fragment no longer builds against the rest of the reader code. It imports the page-selection and paint-drawable helpers from a package where they no longer live, calls a highlight method and several settings getters by names that are not on the current page-image and settings classes, and the long-press highlight task passes the page number in a way the compiler probably rejects. There is also a behaviour gap: when a long-press highlight is applied straight away, the pager's skip-refresh state is not cleared. The fragment should compile and highlight correctly again.

Today the fragment imports PageSelectionListener and PaintDrawableFactory from reader.helpers, calls pageImage.highlight(sura, ayah) both in highlightAyahAt and in the method that highlights and scrolls, and asks the settings object for usesDefaultTheme() and isHighlightEnabled(). The sibling files are being moved to reader.pager and to settings names like isUseNewBackground(), so this file has to follow the same naming. I point both highlight calls at highlightAyah, point the background check at isUseNewBackground(), and set highlightOnLoad from isHighlightOnLoad(). The intent stays the same: the page-background colour is set only when the new background is not in use, and highlightOnLoad still comes from a settings flag. I keep the calls and arguments as they are and change only the names, so the highlight, the scroll to getYBoundsForCurrentHighlight and the haptic feedback behave as before.

The HighlightTask constructor passes pageNumber into its super call. An inner class cannot read its own instance state before the supertype constructor has run. If HighlightRectsLoadTask declares a field with that name, the bare name probably resolves to that field and fails there. Writing QuranPageFragment.this.pageNumber names the outer fragment's page and removes the ambiguity. That is the value the rest of the fragment uses, including the execute(pageNumber) call that starts the task. I keep the comment about copying the MotionEvent coordinates, because the framework may reuse the event after onTouch returns.

The behaviour fix is in the long-press branch. When the branch cannot highlight right away, it starts a HighlightTask. Otherwise it calls highlightAyahAt(event) directly, and that path never resets the pager's skip-refresh flag. Some earlier step probably sets it, so it stays set after a direct highlight and later refreshes may be suppressed. I call pagerFragment.setSkipRefresh(false) right after highlightAyahAt in that branch. Whether the async path already clears the flag when the task finishes still needs a look. If it does not, it needs the same reset. I reset the flag in the caller rather than inside highlightAyahAt, because highlightAyahAt may also run from places where skipping should not be touched.

Other files change along with this one, and the references here must match them. TabletFragment now calls HitTester.hitTest, the same call this file already uses. QuranSuraFragment uses isUseNewBackground() for the same background check and moves to the reader.pager imports. PagerFragment has to expose setSkipRefresh. That method and highlightAyah on the page image have to exist under exactly those names, or this file still will not build.

For tests, compiling the module is the first check. Beyond that, a test should long-press a page in the synchronous branch and assert that the ayah is highlighted and that the pager's skip-refresh flag is false afterwards. It should also start the async task and check that it receives the outer fragment's page number. Finally it should switch the new-background setting and confirm the page-background colour is applied only when that setting is off.